The payment coroutine's error handling reads the failed response's body through names that the Fuel library does not publicly offer, so it cannot build against that library. It needs to build again and still show the server's "message" text when a payment fails.

Today, when the payment call fails, the handler reads `apiError.response` as a field and calls `response.body.bytes()`. It decodes the body as UTF-8. A non-empty body is parsed with `JSONObject` and its "message" string becomes the shown message. An empty body falls back to the localized message. These member names are probably not part of Fuel's public API, which exposes the error's response through `getResponse()` and the body through `body()` with `toByteArray()`. I'll switch to those accessors rather than add a wrapper or some other route to the bytes, because the logic around them is correct and only the access is wrong. The same move to the library's real names is under way elsewhere, for example in the `ResponseDeserializable` implementations.

The behaviour should stay as it is. An empty body uses the localized message, and `{"message":"Card declined"}` yields "Card declined". A body that is not JSON, or has no "message" field, still throws into the catch. The body is read twice, once for the emptiness check and once for parsing. I still need to check that `toByteArray()` returns the same bytes on the second call. Tests should pin the empty body, a valid message, and a malformed body.